When a picker confirms the weight of a weighed product, no analytics event records what was confirmed. We need one event that reports the order, product, sale type, confirmed weight, its unit and total price, so weight entries can be analysed.

The picking analytics hierarchy already has events for weighable warnings about price and weight, and for products checked. None of them captures the final weight and price the picker accepts. I'm adding a data class in the sealed PickingAnalyticsEvents, built the same way as its siblings: a ProductModel plus the weight, unit and total price. ORDER_ID, PRODUCT_ID, PRODUCT_NAME and SALE_TYPE come from the model, with saleTypeOrEmpty used so a missing sale type becomes an empty string. The unit is a plain string supplied by the caller, not derived here.

The doubles go out through Double.toString, and the KDoc says so. That means values like 1.0 or scientific notation for very small numbers appear exactly as Kotlin prints them, with no rounding. A test should pin the event name "WEIGHT_CONFIRMED", the exact param keys and those string forms. The confirm-weight view model still needs a look to find where to fire the event.